Our drag-and-swipe helpers are split across two packages, touch and dragdrop. Each has its own copy of the adapter and view-holder interfaces, so adapters cannot share one touch callback. We want one shared set of interfaces that every reorderable list uses.

At the moment AlertsAdapter imports ItemTouchAdapter and ItemTouchViewHolder from the touch package. It also implements them by fully qualified name, touch.ItemTouchAdapter on the adapter and touch.ItemTouchViewHolder on AlertViewHolder. Another adapter pulls DragListener, ItemTouchAdapter and ItemTouchViewHolder from dragdrop. With duplicate interfaces, one ItemTouchHelper callback cannot serve both. I am consolidating into a single itemtouch package that holds the callback, DragListener and both interfaces. ItemTouchViewHolder gets default methods, so a holder written for either old pair (onItemSelected/onItemClear or onDragStart/onDragEnd) still compiles. That is better than rewriting every holder to one naming.

For this file, the work is changing the two imports and the two qualified implements clauses to itemtouch. The qualified references are easy to miss. It is probably also worth checking that onItemMove here returns boolean, to match the new interface. The old touch and dragdrop packages need removing or checking for leftover users. A test should confirm that dragging an alert card reorders it and that its onItemSelected/onItemClear hooks still fire through the shared callback.